Scene activity detail pages and the default gift detail page render wrongly, or crash, when the data dropped into the HTML template has characters like "$" or "\". Activity descriptions and gift content are free text and often hold prices or other symbols, so they should appear exactly as entered. Separately, reading an HTML template from the app's assets never closes the stream, which leaks a file handle on every page shown. Both should be fixed so the templates fill in literally and reliably.

Right now getFromAssets opens an InputStreamReader over an asset and wraps it in a BufferedReader, but nothing closes it. That holds on a normal read and also when an exception sends control to the catch block, which just prints the stack trace and resets Result to an empty string. To close it no matter what, I'll declare the reader before the try, keep the assignment inside it, and close it in a finally guarded by a null check, so a failed open is skipped. close() can throw IOException itself, so that call gets its own try/catch that prints the trace, and I need the IOException import. Closing the inner InputStreamReader should be enough here, since the BufferedReader holds no separate resource. The method's return value on success and on failure stays the same.

The bigger issue is the placeholder substitution. The scene task detail builder and getDefaultGiftDetailHtml fill "#Name#", "#StartTime#", "#EndTime#", "#Address#", "#Rewards#", "#Content#" and "#content#" with String.replaceAll, which reads the first argument as a regex and the second as a replacement pattern. The placeholders have no regex metacharacters, so matching happens to work. But in the replacement, "$" marks a group reference and "\" escapes, so a description like "costs $5" probably throws, and backslashes vanish. htmlEncode does not escape either character, and desc and content are not encoded at all. String.replace does a literal replace-all with no pattern syntax on either side, so I'll use it for every placeholder and not quote each value with Matcher.quoteReplacement.

A test should feed values containing "$1", "$" and "\" into both methods and check they come through verbatim, check that every occurrence of a placeholder is still replaced, and check that a missing asset still yields an empty string.